Two things on the settings screen are broken. Sending the log with the support mail does not work reliably: the log is packed into an archive in a log folder, but what we hand out has to come from a folder the app's file provider actually serves, and a plain copy of the log is all support needs. Also, the light theme switch forgets its position, so the theme never sticks. On a fresh install, the personal pictures, notifications and anonymous usage switches show "off" even though the app treats them as on. The screen should reflect and keep the real state.

Today the share action in ActivitySettings gets a folder from FileUtils.getLogDirectory, builds a LogArchiver archive and writes it with FileUtils.writeLogArchive to a target path. It then asks FileProvider for a uri with the package name plus ".provider" as the authority. The comment there already says the authority has to match the provider declared for the app. A log folder is probably not one of the provider's paths, and the archive step does more than the support mail needs. I am moving the target into the "share" folder under the cache directory, which the provider serves, and doing a plain byte copy. The copy helper takes a context and an options object. For now the options class holds nothing, but it keeps a place for copy options without changing the call site again. getShareDirectory returns null when there is no cache directory, and the existing null check on the folder covers that case.

The share folder may not exist yet on a fresh cache, so the copy creates missing parent folders before writing. It also replaces any earlier copy instead of appending to it, which matters because the user can share the log more than once. An IOException from the copy still needs to reach whatever handling already surrounds this block. I want to check that the surrounding try covers it.

For the theme switch, the code calls setPersistent(false). The change listener only restarts the screen, and the restarted activity picks its theme from LyricPrefs.isLicenseTrial(). ActivityMain does the same check in onResume and restarts when it differs from the theme it started with. Since nothing is stored, the toggle has no lasting effect. Making the switch persistent stores its state under "lt". isLicenseTrial probably reads that key, but I still need to confirm that before relying on it, because the restart only helps if the stored value and that read agree.

The other three switches are persistent, but they have no default. A SwitchPreference with nothing stored under its key shows unchecked. Meanwhile the app probably reads "nn", "ss" and the personal pictures key with a default of true. The builder's new default setter documents that the two defaults must match. So I am setting true on personal pictures, disable notifications and the anonymous usage switch. I still have to verify, at each place those keys are read, that true really is the read default. If a reader uses false, the switch would lie in the opposite direction.

Tests should pin down the following. Sharing produces a file under the cache "share" folder that FileProvider accepts, with content identical to the log. Sharing twice overwrites the copy and does not fail. Toggling the theme switch writes "lt", and the screen comes back in the matching theme. With empty shared preferences, each of the three switches renders as on and agrees with what the app reads.